The interest-tags editor test checks that the chosen tab's name and the confirm button stay readable, but it says nothing about the "立即添加" (add now) prompt that readers with no tags of their own are offered. If that label's contrast on its button slipped by day or under the night theme, nothing would catch it. The test should require that "立即添加" stays readable in both themes.

Today the test takes the editor by day and asserts readability of the chosen tab and the confirm button. It then toggles the black theme, builds a fresh FavoriteActivity inline, checks that the night "我的标签" tab has a BoxTests.contrast of at least 3, and toggles back in a finally block. Later it only checks the text of faorite_add_now, not whether that label can be read. I want the same contrast bar for "立即添加". I measure it by day with TopicPostListTest.waitFor on the editor. At night I need a handle on the dark activity, so I keep the FavoriteActivity in a local named dark instead of passing it straight into waitForTag, then find the label there.

I record both values and assert after the finally, not inside the try. That way the theme is always restored, and the message shows both numbers when either one fails. The threshold is the same 3 that the night tab check uses. The test should pin down that each reading is at least 3. Checking only the day reading would miss a night mask that washes out the button. If the label fails today, the layout or colors probably need a look, but that is outside this test.